In SearchUserInfo, both constructors take a boolean parameter named `blk` that is actually stored in the `needconfirm` field. The name suggests "blocked", which is misleading, and the long constructor even carries a comment explaining the mismatch. Callers can easily pass the wrong flag. The parameter should be named for what it really sets, so the signatures explain themselves and the workaround comment can go.

Right now the long constructor takes `blk` among its booleans (after `cwn`, before `viewp` and `spams`) and assigns it to `needconfirm`, with a comment saying so. The short contact-row constructor does the same assignment without the comment. Nothing in this class stores a "blocked" state under that name, so `blk` is probably left over from an older meaning. Anyone reading a call site with several positional booleans has only the parameter name to go by, and `blk` points them at the wrong concept.

I'll rename the parameter to `needConfirm` in both constructors and drop the explanatory comment, since the name now says it. I'm not changing the field name, the parameter order or types, or any other assignment, so the signatures stay binary- and source-compatible and no caller needs touching. Because Java parameter names don't affect callers, there's no behaviour to test. A quick check that each constructor still sets `needconfirm` from the same argument position is enough to confirm nothing shifted.